The upload cancel checker in the cloud-disk package no longer builds. The cancel-check interface in app.upload.response has been renamed, and the small-file uploader's parameter field has a new name. The checker must compile again and still stop uploads whose transfer row is paused, deleted or gone.

Right now UploadCancelChecker imports and implements CancelChecker from app.upload.response. Its isCancelled reads uploader.fileParams on every call and passes that, with request.getType(), to CancelUtil.shouldCancel. Because it reads the field each time, it follows whichever file the uploader is currently on. The interface is now called UploadCancelChecker, the same simple name as this class in the same package, so an import would clash. Renaming this class would probably ripple into every place that constructs it. So I'll keep the class name and write the interface fully qualified in the implements clause. SmallFileUploader's field is now params, so the check reads uploader.params instead, still on every call.

DownloadCancelChecker and FileDownloader move to the new interface name too. The remaining users of the old name still need a look. Behaviour should not change. shouldCancel returns false for null params and for a null cursor. It returns true when no row matches, or when control or sync_is_delete is 1. Type 1 matches by MD5, other types by file id. A test should pin down that a paused, a deleted and a missing row each report cancelled, that a live row does not, and that replacing the uploader's params changes the result.